When posting a solution to a normal forum question fails, because the server call goes wrong or the reply cannot be read, the member gets no clear explanation. Failures should show a readable error that points to a likely missing internet connection.

In the background task that posts a solution, `insert_forum_solution`, `msg` is only assigned when the reply parses. The else branch sets `success = 0` but leaves `msg` untouched. The `JSONException` catch only logs, so `success` and `msg` keep whatever they held before. The post-execute step then probably shows an empty or stale message. I will set `success = 0` and the same "Unexpected Error occcured! [Most common Error: Device might not be connected to Internet]" text in both the else branch and the catch. That keeps the failure paths consistent with the premium posting screen. The catch stays `JSONException` here. Whether a null reply can reach `json.getInt` outside the else branch still needs a look.

While in this file, I also want to fix the word-count check. `db_forum_count.trim()` throws away its result, so the untrimmed string goes into `Integer.parseInt`. Stray whitespace would make that throw. I will assign the trimmed value back, and the premium screen needs the same fix. A test should make the post request fail and assert that the error text appears.